The merger-handling block in the import routine is hard to read because its local names do not match what they hold. The two arrays called `mergereFromShares` and `mergereToShares` hold security ids, not share amounts, and several related locals carry the same misspelled "mergere" prefix. Anyone tracing why a merger row is flagged as corrupted, or which row gets which transaction id, has to work out these names first. I want the names to say plainly what they contain and to be spelled consistently. Merger linking must behave exactly as it does now.

In this section, for each merger row `merg`, the code walks `aSecTrans` for unlinked rows on the same date. It collects the ids of the other securities with type 73 rows into one growing long array, and the ids of securities with type 72 rows into another, skipping duplicates. Then it branches on the sizes. With exactly one "from" and one "to" security, it pairs rows by equal amount and gives the other security's rows `transId + 1`, held in `mergereMaxId`. Otherwise it requires the "to" count to be one more than the "from" count. It then sums each candidate "to" security's type 72 rows into `mergereToSize` and `mergereToVal` and compares them with `mergerSize` and `mergerVal`.

The trouble is only in the naming. `mergereFromShares` and `mergereToShares` suggest quantities of shares. What they actually store is `trans.SecurityId` values, and every comparison against them is against `SecurityId` (`trans2.SecurityId == mergereToShares[0]`, `trans.SecurityId == mergereToShares[k]`). The "mergere" prefix also sits awkwardly next to the correctly spelled `mergerSize`, `mergerVal` and `mergerFound` in the same scope. When reading the size test `(mergereFromShares.length + 1) != mergereToShares.length`, you have to remember that these are counts of distinct securities, not counts of shares.

I plan to rename the arrays to `mergerFromSecIds` and `mergerToSecIds`, and fix the prefix on `mergerMaxId`, `mergerToSize` and `mergerToVal`. The code also invites a bigger cleanup: the hand-rolled `System.arraycopy` growth with a linear duplicate check is really a set of ids. Swapping in a collection would change iteration order and index access (`[0]`, `[k]`), and the one-and-one branch depends on that. I would rather keep this step purely cosmetic, so that any later structural change can be reviewed on its own.

The risk in a rename here is collisions and missed uses. `mergerToSize` and `mergerToVal` must stay distinct from the existing `mergerSize` and `mergerVal`, since the matching test compares them against each other. Swapping either pair by accident would make the test trivially true or false. I will check that none of the new names already exists in the enclosing method. Every reference needs updating: the collection loops, the three `[0]` lookups in the one-and-one branch, the length checks, and the `[k]` lookups in the several-securities branch. The `transId + 1` assignment keeps its value under the new name, and the failure message and the "merger reason #1" log text stay exactly as they are.

All of these are locals inside one block, so nothing outside the method should be affected. The surrounding comments already say "securities" rather than "shares", so they fit the new names without edits. I'll still search the method for any leftover "mergere" occurrence, including inside comments, so the spelling is consistent throughout.

A test should pin down that linking is unchanged. It should cover one case where a merger has a single other security and a single transferred-in security with equal amounts, checking that the rows get `transId` and `transId + 1` and that `Additions2` is set. It should cover a case with two other securities and three transferred-in ones, where one "to" security's type 72 rows match the merger's count and total within `CUtils.isZero(..., 4)`. And it should cover a mismatched count that sets `corrupted` and adds the failure message. The results should be the same before and after the rename.